The UI state listener has a method named cancelAnalysis that is actually a notification that crawl analysis was cleared, fired from onReset. The name suggests a command rather than an event and does not match the other on* callbacks. It should be renamed to an event-style name, consistently everywhere.

In UiStateListener every neighbouring callback is an event, such as onCrawlAnalysisComplete and onPreambleLoaded, and the default onReset simply forwards to cancelAnalysis. The implementations react to something that already happened. BaseUiState logs it as unexpected under the label "crawlAnalysisCleared". ActiveState, RemovingState and RespideringState call getModel().onLoadComplete(). LoggingStateListener logs "crawlAnalysisCleared in state" and delegates. So the method reports a cleared analysis, yet its name reads like a request to cancel one. I'll rename it to onCrawlAnalysisCleared, which matches the log strings and the other callbacks. I'm renaming it rather than adding an alias beside the old one, so that two names for one event don't linger.

The default onReset in the interface has to call the new name. So do MainWindow.onReset, BaseUiState and each overriding state, and LoggingStateListener, including its delegate call. Behaviour must stay exactly the same. I'll search for any other implementers or callers, probably in tests. A test should check that onReset on an active, removing or respidering state still reaches the model's onLoadComplete.